On the square feed screen, two problems occur. First, tapping a post whose item has been removed from the list before the loading delay ends crashes the app instead of just doing nothing. Second, when the message header is set up more than once, the feed gets duplicate avatar/count rows stacked at the top. The fix should stop the crash and keep a single up-to-date header row.

In the delayed open handler, after dismissing progressDialog, the code calls squareItems.indexOf(item) and uses that index directly. The existing comment itself notes that if the item has left squareItems, indexOf returns -1 and the later get throws. Since the delay leaves room for a refresh to replace the data, that case is reachable. The simplest correct response is to return early when the index is -1: the post is gone, so opening the video player or the image viewer makes no sense. I'm only guarding here rather than searching for the item by id, because the stale reference has no reliable target.

For the header, when getHeaderLayoutCount() is 0 the code inserts a SquareItemBean of type -1 at position 0, and nothing removes a row a previous call inserted, so repeated calls stack rows. Before adding, I'll drop position 0 if squareItems is non-empty and its first item has type -1. The emptiness check avoids an exception on an empty list. Tests should cover tapping a post after clearing the list, and calling the header setup twice and confirming only one type -1 row carrying the latest avatar and count.